When the renewal flow builds the meal price, it creates a zero BigDecimal and adds the meal's current price to it. This adds nothing, because the result equals the price itself, and it makes the code harder to read. The price code should simply state the value, and the amount charged and the two-decimal display must stay the same.

In PhoneFragment, `cpMealNowPrice` is built by creating `new BigDecimal(0)` and adding `new BigDecimal(getCpMealNowPrice())` to it. Adding zero returns a value numerically equal to the addend. The comment here says the price is later printed with %.2f, which rounds half-up to two places. So 29.9 shows as ￥29.90 either way, and the extra object and call only hide what the code means. I will construct `cpMealNowPrice` directly from the meal's now-price and leave `RenewalPayParam` and the pay-type handling alone.

DeviceMediaActivity has the same zero-plus-price expression, so it gets the same cleanup. ChargeActivity starts an accumulator at `new BigDecimal(0)`, which I will switch to `BigDecimal.ZERO` for clarity. Other callers probably follow the same pattern and still need a look. A test should check that the shown price for a value like 29.9 is still ￥29.90, and that the amount sent for payment is unchanged.